The player's public Kotlin API reads like Java: getter and setter pairs such as getAudioVolume/setAudioVolume instead of properties, network stack choices with vague names like DEFAULT, CRONET and OKHTTP3, and DRM delegate parameters with inconsistent casing. The API should become idiomatic, with properties and clearer names, for example NetworkStack.BUILT_IN, CRONET_GPS and OK_HTTP. Every internal caller must keep working, and playback, networking and DRM must behave exactly as they do today.

This file builds the data source factories and the DRM callback, so it depends on names that are changing elsewhere. checkAndWrapCacheDataSource runs a `when` over NetworkStack. DEFAULT installs a cookie handler and builds the default HTTP factory. CRONET tries buildCronetEngine and falls back to the default stack, with the same cookie, timeout, user agent and header setup, when that returns null. OKHTTP3 puts its timeouts on an OkHttpClient. When the enum entries are renamed, this `when` must follow or it stops compiling. Each branch body stays as it is. Only the labels change, and each new name has to map to the same branch: DEFAULT to BUILT_IN, CRONET to CRONET_GPS, OKHTTP3 to OK_HTTP. The DRM setup passes named arguments to ExoHttpMediaDrmDelegate. Its constructor parameters are becoming contentUrl, defaultLicenseUrl and dataSourceFactory, so the call site renames them. The values passed stay the same, including the DefaultHttpDataSource.Factory with the user agent set.

I'm renaming rather than adding aliases or deprecated shims. Keeping both names would leave the awkward ones around, and the aim is a clean API. Whoever uses these names has to update: other call sites, Java consumers that referred to NetworkStack.DEFAULT, and any wrapper around Player, as CompositePlayer already does. Tests should check that each renamed NetworkStack value still picks the matching factory, including the Cronet-to-default fallback. They should also check that the DRM delegate still receives the content URL and the license URL in the right places.